The device list's firmware-upgrade callbacks pass bare numbers (0, 5, 6, and negative error codes) between the presenter and the activity. Nobody can tell what a stage code means without tracing it, and the two sides can silently drift apart. Each stage and error should be identifiable by a meaningful name wherever it is produced or checked.

Right now onUpgradeProgress in DevicesListActivity compares its progress argument against 0, 5 and 6. It shows "preparing", "waiting" or "checking" and leaves the label alone for any other value. The presenter sends the matching literals, for example 5 when the mac queue is full, -2 on a transform timeout, and -4 through -12 in the retry switch. The only link between producer and consumer is a comment, so renumbering a stage on one side would quietly break the other.

I'll refer to these values by named constants on the contract. Probably DevicesListContract should own them, since both the activity (which implements it) and the presenter already depend on it. The values must stay numerically identical so behaviour doesn't change, and the comment should describe the stages by name. A test should pin the label shown for each of the three stage codes and confirm that other codes leave the text untouched.